The track-info helpers on AudioplayerActivity carry opaque numbered names (access$3300, access$5100, access$5300, access$5500). Every result callback and runnable that shows dialog 2 is hard to read as a result. Give these helpers names that say what they do, so the track-info flow is understandable and maintainable.

In this result callback, the handler removes dialog 3 and calls access$5300 to stop any pending loader. It sets the title, then either sets artist, album and details or blanks them, and clears the comment and sets the location. It then calls access$5100 to build dialog 2's text and access$5500 to drop the old dialog 2, and finally calls showDialog(2). Nothing is broken here; the names just hide intent. Each one already has a describing comment in AudioplayerActivity, so I rename to match those comments: cancelTrackInfoLoader, fillTrackInfoText, removeTrackInfoDialog, and onTrackInfoLoaded for access$3300.

The renames have to land everywhere at once. That means the activity's own calls in onDestroy, showTrackInfo and the cancel listener of the reading dialog, plus every $16/$17/$18 variant, the ShowTrackRunnable, ResultCallbackHandler and the load listeners. Any comment that cites the old name, such as the one in $18, needs updating too. I keep the order of calls unchanged, including $17 removing dialog 2 after filling the fields while $18 removes it first. No behaviour changes, so the thing to pin down is that everything still compiles and the dialog text is the same as before.